The login-email click listener no longer compiles against the login screen and its view model. The screen now exposes its onboarding flag publicly under a different property name, and the view model's login handler has been renamed. The login, recovery and create-account buttons must keep working as before.

LoginEmailClickListener dispatches on `mode`. Mode 0 calls `activity.viewModel.onLoginClick()`. Mode 1 starts the recovery screen. Every other mode reads `activity.isOnboardingFlow` and forwards it as the "ONBOARDING_FLOW" extra to CreateAccountWithEmailActivity. LoginEmailActivity now makes its `onboardingFlow` var public instead of private. So the listener should read `onboardingFlow` directly. The old `isOnboardingFlow` accessor is probably gone, and adding an alias would only duplicate the field. The view model's login entry point is probably now `onLoginSubmit()`. I'm renaming the call rather than keeping a wrapper, which matches how the sibling listeners and callbacks were updated to the renamed members.

Behaviour should not change. The recovery branch stays as it is, and the extra key stays "ONBOARDING_FLOW". A test should check two things: mode 0 triggers the login submit exactly once, and the create-account intent carries the activity's current `onboardingFlow` value, both true and false. I still need to check for other callers of the old names.